Two test classes each carry their own copy of the code that opens a socket to the server's admin port, sends command lines and collects one reply per command. The test helper for the running server should offer this itself, so the tests share one path and stop drifting apart.

Right now ControlSurfacesTest has a private static admin(port, commands) that opens a socket to 127.0.0.1 on the given port. It sets a 20000 ms read timeout, writes each command with an autoflushing PrintWriter and reads one line back per command. TalkmanTest has nearly the same loop, except it always logs in as admin first and asserts PASS. Both already reach into server.adminPort, so the natural home is the server wrapper. I'm adding an admin(String...) method there that uses its own adminPort, throws IOException and keeps the same timeout and one-line-per-command behaviour. I'm not folding the login into it, because ControlSurfacesTest deliberately tries a wrong login and a viewer login.

The callers then change. ControlSurfacesTest just calls server.admin(...). TalkmanTest keeps its own wrapper: it puts the login line in front, asserts the first reply is PASS, and returns the rest. A null reply, from a closed stream, is simply recorded, same as before. The existing assertions on replies, such as "FAIL:Invalid user name or password" and the log-level round trip, already pin down the behaviour.